Call sites are moving off the old app logger onto Logger2, and they use short or overloaded calls that Logger2 doesn't accept. Examples are d(...), e(t), w(...), a one-argument warn or error, log(t), and setting a tag or reaching the root tree. Logger2 should accept these calls so the migrated code compiles and logs unchanged.

Logger2's abstract Tree only offers the full forms. There is debug, there is warn and error taking a message plus a second argument, and there is logThrowable. The ForwardingTree companion fans each call out to the registered trees and sets tags through setTag. Code that used to call the old logger's shorthand, like d, e, w, single-argument warn or error, log(t), tag or rootTree, won't resolve against Logger2. The helper files in the new logging package call into it too. I'd rather add thin convenience overloads on Tree that delegate to the existing abstract methods than rewrite every call site. Then no concrete tree needs new overrides. A throwable-only call always routes to logThrowable, and a message-only warn or error passes null as its second argument.

On the companion I'll expose rootTree as itself, and tag as a forward to setTag. Then callers that expect a root tree get the forwarder that fans out to every tree. I need to watch for overload ambiguity. error(String?) and error(Throwable?) can't take a bare null, so callers passing null need a typed argument, and the same holds for d. A test should confirm that each shorthand reaches the matching abstract method on a recording tree. It should also confirm that calls on the companion reach every planted tree.